Tapping Save in the video editor should pause playback, collect the stickers, work out the export frame from the chosen quality and aspect ratio, and open the export screen. The Save click handler no longer matches the editor it serves. It still uses the old names for the editor layout's views and the old type for the export-quality setting, and it walks the sticker container through an outdated helper. Until these references match the current editor, the project does not build and Save cannot export. The export behaviour itself should stay exactly as it is now.

Branch 1 of the Save handler does the following today. It pauses playback and clears any pending sticker removal or replacement. It then takes the StickerView children of the binding's stickerContainer, in container order, using ChildViews.iterate, which returns a ViewGroupIterator. It gets a pixel resolution from QualityUtils.resolutionOf, with the view model's exportQuality value cast to ExportQuality. From that it computes scaledDimension by dividing the resolution by the aspect ratio's width/height. It asks dataSave.computeSize for a Size, sizes the binding's collageView to it, and calls prepareExport with slideSurface's on-screen width and height plus the export numbers. Only after that does it run OpenExportScreenAction.

The problem is that the editor binding now names its fields after the layout ids. The collage view is viewFrame, the slide surface is slideshow, and the sticker frame is stickerContainer. The handler's collageView and slideSurface references no longer resolve. The quality setting also moved: QualityUtils.resolutionOf now takes EffectType, with SD_480P through QHD_1440P. The exportQuality LiveData holds that type, so the ExportQuality casts have to become EffectType casts, both in the resolution lookup and in the computeSize call. The unused editState local goes as well.

For the child walk, the project-specific iterator is replaced with core-ktx's ViewGroupKt.getChildren(frameLayout3).iterator(). It yields the children in the same index order, and it does not need the odd label string and repeated container argument that the old helper took. I considered a plain index loop over getChildAt, but the iterator keeps the while/hasNext shape and changes less. The instanceof StickerView filter stays as it is, so only stickers reach arrayList, still in container order.

The arithmetic has to stay the same. scaledDimension is still a float division, so a zero aspect width produces infinity and casts to Integer.MAX_VALUE, as the existing comment says. I keep that rather than adding a guard here. DataSave.computeSize now needs to accept AspectRatio and EffectType. It should use the same formula, taking the quality's width and a height of width / (ratio.width / ratio.height) truncated to int. That way the collage view's size and the (int) scaledDimension passed to prepareExport agree. The handler should also keep its order: stickers and the collage are prepared, prepareExport runs, and only then does the export screen open.

Other code has to follow. CtvtEditVideo's editViewModel can no longer be private, because this Java listener calls getEditViewModel(). The activity's own btnSave lambda is dropped, probably so Save is wired to this listener instead. That wiring and the toolAdapter type swap need a check so that Save has exactly one handler. I also still need to confirm that VMVideoEdit's exportQuality and aspectRatio LiveData really carry EffectType and AspectRatio. An unchecked cast would otherwise only fail at tap time.

A test should check that, at FHD_1080P and 16:9, prepareExport receives 1080 and 607. It should check that the collage view is sized to the Size that computeSize returns. It should check that a container mixing StickerView and other children passes only the stickers, in their original order. It should also check that the width and height taken from slideshow are what reach prepareExport, and that the export screen opens after prepareExport and not before.